The SDK checks in StartActivity compare against bare numbers like 16 and 22. A reader has to recall which Android release each number means, and the 16 needs a comment to explain itself. These checks should read as named Android versions, with exactly the same behaviour.

In onCreate, the code hides the navigation bar and goes fullscreen and immersive when Build.VERSION.SDK_INT >= 16. A trailing comment maps that to Android 4.1.x. In goNext, the permission request runs only when SDK_INT > 22 and isPermissionsTimeExpire() returns true. The comment above that check explains that runtime permissions start at API 23. I want the Build.VERSION_CODES constants instead. JELLY_BEAN is 16, which makes the trailing comment redundant, so I drop it. LOLLIPOP_MR1 is 22, so "greater than LOLLIPOP_MR1" keeps the same bound.

I could rewrite the second check as ">= M". That expresses the same bound, but I keep the strict ">" so the condition stays identical. The SDK test still comes before isPermissionsTimeExpire(), so older devices never write the timestamp, as the comment requires. There is nothing new to test, because these constants are compile-time values. Checking on API 22 versus API 23 that only the latter requests permissions would confirm the boundary. The generic ArrayList in AdHelper is a related cleanup that goes with this one.